The domain status codes 100 (resolved) and 101 (failed) are written as bare literals in the domain entry, in the domain group's update method, and in the migration code's checks. This is hard to read and easy to get out of sync. I want one named definition per code that every place uses, with no change in behaviour.

Right now commDomainEntry starts sErrorCode at 100, and setOsiFailureList sets it to 101. commDomainGroup.updatePrimaryDomain returns 101 on each failure path and 100 on success. commDirMig compares getErrorCode() against 100 in three places to decide whether a domain counts as resolved. These are all the same two codes, but nothing ties them together. A typo in one spot would quietly send a good domain to sBadDomainList. I will use DOMAIN_CODE_SUCCESS and DOMAIN_CODE_FAILURE on the shared commConstants class rather than fields on commDomainEntry, because commDomainGroup returns these codes without going through an entry.

The values must stay 100 and 101 exactly, since other code may still compare against the raw numbers; that needs a look. I will update the comments and javadoc that mention the numbers so they use the names. A test should check three things: a fresh entry reports the success code, setOsiFailureList switches it to the failure code, and updatePrimaryDomain returns failure when there is no primary and success when it updates one.